The pairing connect fragment binding still reaches its included header binding through unclear member names, while related bindings already use the readable data-binding API names. It should match them, so the nested header keeps being linked to its parent and refreshed when the parent binds.

Right now the constructor sets the header's parent link by assigning `this` to an unclear field `y` on the `TextItemBinding`, and only after a null check. At the end of the binding pass, the code casts `headerBinding` and calls an unclear method `W0()` on it. The other bindings, such as the tacho binding and the new dashboard and pairing-success bindings, set `mContainingBinding` on included bindings and use the named `ViewDataBinding` methods like `invalidateAll`, `hasPendingBindings` and `mapBindings`. This file is now out of step with them, and once the base names change, the old ones probably no longer resolve.

I'll set `mContainingBinding` on the header in the constructor and keep the same null guard. For the nested pass, I'll use the `executeBindingsOn` helper that `ViewDataBinding` provides rather than renaming the child's method and calling it directly. That keeps the parent's way of driving an included binding the same as in the rest of the data-binding code. Other uses of `y` or `W0` elsewhere in the project still need a look. A test should check that after the parent binds, the header's containing binding is the parent and the header's own pending bindings have been run.